The exposure tracker reports the wrong item positions when the list view has headers. Once the list is scrolled, the top visible item is never reported, and with more than one header, header rows are reported as items and all positions are shifted. Every visible non-header item should be reported once, at its position counted without headers.

Right now, when getHeaderViewsCount() is above zero, the loop skips child index 0 and reports i + first - 1 for everything else. That rule only works when there is exactly one header and the list sits at first = 0. After scrolling, the header is off screen and child 0 is a real item, but it still gets dropped because the check looks at the child index, not the adapter position. With two or more headers, the second header is reported as item 0 and each later position is off by the extra header count.

The fix is to base the check on the absolute position. I skip any row where i + first is less than headerCount, and report i + first - headerCount for the rest. That also makes the separate no-header branch unnecessary, since a header count of zero gives i + first. Deduplication stays keyed on i + first, so header rows are still added to the seen set, which is harmless. I also update the comment to say "header count" instead of a fixed one. Tests should cover three cases: one header at first = 0 (child 3 reports 2), a scrolled list where child 0 is reported, and a list with two headers.